In the rewards app, the history tab in the main screen's bottom navigation does not open a history screen, because the config hands back no fragment for it. Users should be able to open their transaction history from that tab, and the main-activity test should check that it works.

Today `RewardsConfig.getSurveyFragment()` returns null, so the history slot has no fragment behind it. The existing `HistoryFragment` and `HistoryAdapter` still point at old names: `LanvoraRepository`, `LanvoraApplication`, `getLifecycleActivity()` and the `LayoutIds`/`ColorIds` holders. `LoadMoreClickListener` reads `fragment.repository` and `fragment.cursor`, which probably don't match the fragment's real fields. So I'll return a new `HistoryFragment` from the config. I'll point the fragment and adapter at `ApiRepository`, `CoreApplication`, `getActivity()` and `R.layout`/`R.color`/`R.attr`, and have the listener read `fragment.api` and `fragment.nextCursor`. Whether `nextCursor` really exists on the fragment still needs a check.

In `RewardsMainActivityTest`, after the cash-out success, I'll select `ViewIds.navigation_history` and assert that the shown fragment is a `HistoryFragment`. Then I'll keep the existing settings check. I'll also extend `CashOutActivityTest` so that clicking close on the success dialog finishes the screen.